The home screen's location-permission launcher is built from an unclearly named class, `C0.k_2`, which is also used elsewhere as a radial-gradient helper. It should plainly use the standard single-permission request contract, so the permission flow is readable and its types match everywhere it is used.

Right now the home screen passes `new C0.k_2()` to `rememberLauncherForActivityResult`, with a `StateObserver(viewModel, 0)` callback. `PermissionRequestEffect` later reads `activityResult.contract` as a `C0.k_2` and launches it with `android.permission.ACCESS_COARSE_LOCATION`. That same name is also called as a static `radialGradient` in `OrbitBackground` and `OrbitRenderer`. So one opaque name covers two unrelated jobs, a permission contract and a Compose brush factory, and a reader can't tell what the launcher does. I'll write the contract as `ActivityResultContracts.RequestPermission` and the gradient calls as `Brush.radialGradient`. Renaming the class in one place isn't enough, because the call sites have to agree.

The contract type in `PermissionRequestEffect` has to change together with this construction site, or the field type won't line up. Behaviour should stay the same: one permission string goes in and a Boolean grant result comes out. I still need to check that `StateObserver` handles a Boolean result. A test should check that launching with coarse location delivers the grant result to the view model. It should also check that an unregistered launch still produces the "Attempting to launch an unregistered ActivityResultLauncher" message, naming the contract.